The logged-in session type and its manager have been renamed project-wide: `AppManager` becomes `ChatManager`, `Account` becomes `User`, and both now live under `app.chat`. The meeting utilities still refer to the old names and have to be moved over so the code keeps compiling and behaving the same.

In MeetingUtils the static `currentSession` field is typed as `Account`. `generateRoomName` fills it from `AppManager.getInstance().getLoggedUser()`, then encrypts the user's email address joined with a `SecureRandom` int and a timestamp. `buildConferenceOptions` also reads the logged-in session through `AppManager` and holds it as an `Account`. Other classes, such as the chat adapter, the viewer activities and the lifecycle observer, now use `ChatManager.getInstance().getLoggedUser()` returning `User`. So these references are stale and probably no longer resolve.

The fix is a pure rename: switch both declared types to `User` and both lookups to `ChatManager`. I keep the logic as it is, including the possibly null logged-in user, because behaviour should not move during a rename. I also need to check that this file's imports point to `app.chat.User` and `app.chat.ChatManager`. A build that compiles, plus a test that room names still embed the encrypted email, is enough.